When a movie finishes loading while its screen is in the background, after the user has switched away and the screen's state has been saved, adding the tabs can fail or get lost. The user then returns to a screen with no content. Such a screen should show its tabs as soon as it becomes visible again. The detail screens for terminals, services, offices, events and event categories have the same problem and need the same fix.

Right now, onPostExecute in the loading task checks only whether the fragment manager is destroyed. If it is, it returns, and the replacement screen loads again. Otherwise it calls showMovie, or showError when _movie is null. That covers rotation but not a screen that is merely stopped. After onSaveInstanceState runs, adding tabs and fragments is a state change that can throw or be dropped. So a load that completes while the user is away either crashes or leaves nothing to show on return.

I'll record the saved state in a _stateSaved field. It is set in onSaveInstanceState and cleared at the start of onStart. When the movie arrives and either _stateSaved is true or the manager is destroyed, I set _showOnStart instead of showing the movie. onStart then calls showMovie if the flag is set, before showAd. On the destroyed path the flag simply goes unused, because the new instance loads again.

Deferring to onResume would also work, but onStart is already overridden here and clears the saved state at the right moment. The error path is left alone because showError isn't the tab setup. The progress bar is still hidden either way. Each of the other activities gets the same pair of fields and the same onStart. Tests should cover three cases: a load finishing after onSaveInstanceState shows the tabs exactly once on the next onStart, a normal load shows them immediately, and a destroyed screen never shows them.